A safe nether pearl used by a player whose context carries no block fails. It does not reach the Nether when no floor block is supplied. Safe pearls should still teleport the player and clear headroom in that case, just without placing a floor block.

When context.getSafe() is true, the subscriber unconditionally calls func_180501_a at the teleport position with context.getBlock().func_176223_P(). After that it sets the two spaces above to air. If the context has no block, getBlock() returns null, and dereferencing it throws before the air-clearing loop runs. That probably aborts the whole teleport. An untagged safe pearl is one case that ends up with no block. I'd rather guard the floor placement than invent a default block. Picking one here would silently decide on material, while null honestly means "no floor requested". The two-high air gap should still be carved, so only the floor call moves under a null check, and the loop stays as it is.

The test should cover the untagged case. It builds a player holding SAFE_NETHER_PEARL, uses and lands it, and asserts that the player's world is the nether. The existing tagged assertions keep checking obsidian below and air above.